The set-path screen no longer builds. Its layout has been renamed, and the music app model's path property now has a new name. The activity still points at the old generated binding class, the old layout resource, and the old property name in the copy call. It needs to be brought in line so the screen compiles again and still updates a row's path correctly after it is changed.

SetNewPathActivity extends BaseBindingActivity typed on ActivitySetNewPathBinding, and getLayoutId returns R.layout.activity_set_new_path. Since the layout is now activity_new_set_path, the generated binding class is probably ActivityNewSetPathBinding. The import, the generic argument and the layout id all have to move together, because a mismatch between the binding type and the inflated layout would break the cast at runtime even if the code compiled. Separately, the in-memory update after a row changes does musicAppList[index].copy(path = newPath). The data class field appears to now be called music_path, so that named argument has to become music_path. I still need to check the entity to confirm the exact name.

I'm keeping the existing update logic as it is. It returns early when index is -1, which leaves the list untouched even though the row was written, and it replaces the element with a copy rather than mutating it. Only the names change. I should also look for other uses of .path on the model elsewhere in this activity or the adapter, and for references to the old layout. A test should check that after a path change, the matching element's music_path holds the new value and the other elements are unchanged.